The activities still build against the old base-class hooks and the old HTTP observer type. The shared base activity and the networking layer now use different names, so screens such as the KYC step 2 page no longer compile. They need to match the current base APIs so the app builds and their listeners and upload callbacks keep working.

Right now KycStep2Activity overrides initListeners(), calls super.initListeners() and registers click handlers on idTypeView, frontLayout and reverseLayout. Its ID-image upload subscribes with an anonymous HttpObserver<HttpResult<KycUploadResp>>, whose onFailure resets that side to empty. The base activity now probably exposes setupListeners(), and the HTTP layer provides CommonObserver in com.quarenia.trade.base.server.http. With the old names, the @Override no longer matches anything, and that breaks the build. I'll rename the override and the super call, and switch the observer type. The callback bodies stay as they are. I'd rather not add shims or aliases in the base classes, because then two names would do one job.

The same renames run across KycStep1Activity, AddAddressActivity and the small-exchange activities. Those also touch getLayoutResId, getTitleRes and requestData, plus bindListeners becoming setupListeners. I still need to check whether this file already imports CommonObserver. A test should confirm the three click listeners are still registered and that a failed upload still resets the affected side.